Several list click handlers build the intent that opens a detail screen in a variable named shangpinxiangqingActivity. The name suggests a product-details activity, but the variable holds an Intent for a dongtai or huodong detail page. We want a name that says what it holds, so readers are not misled.

In MyDongtaiActivity the item click listener logs the position and builds an Intent for DontTaiDetailActivity. It puts dongtais.get(position-1) under the "dongtai" key and starts it with startActivityForResult and request code 1010. The local variable is called shangpinxiangqingActivity. That name, probably "product detail activity", is wrong twice: the value is an Intent, not an Activity, and the target has nothing to do with products. It looks like the name was copied from another screen. I'll rename it detailIntent. The extra key, the index and the request code stay exactly as they are, so behaviour does not change.

The same copied name shows up in DongtaiFragment, HuodongFragment, MyYuehuaActivity (two places), BiaoQianDetail and both PinlunliebiaoActivity classes. I'll rename all of them together so the codebase stays consistent. I considered a shared helper to build these intents. I'm not doing it because the contexts differ, the extras differ, and some call sites use startActivity while others use startActivityForResult. This is a local rename only, so no new tests are needed. A build plus a quick tap-through to check that each detail page still opens is enough.